The response classes that parse Agora account and token arrays use throwaway locals (object, object2, object3) that get read once and are hard to follow. Tidy this parsing so each account field reads directly from its array entry, without changing any behaviour.

Today the account response reads data entry 1 into a local and builds containerRtmAccount from it. It does the same with entry 2 for h5RtmAccount and entry 0 for containerRtcAccount. The locals serve no purpose: each is used exactly once, right away, and the names say nothing about which account they hold. I'll pass data.getJSONObject(n) straight into the AgoraAccountBean constructor and keep the same assignment order. That order matters. With only two entries, containerRtmAccount still gets set before getJSONObject(2) throws, h5RtmAccount and containerRtcAccount stay null, and the exception is still only printed. This matches the existing comment.

The RTC and RTM token responses follow the same pattern and get the same inlining, with their order kept. Separately, I'm fixing the misspelled uuidFiled local in AccountManager. The JSONObject import may become unused and probably needs a look. A test should check which fields come out null or set for arrays of one, two and three entries.